In ParticleEffect, getLiveItemsCount and emitParticle use single-letter local variables (c, a) that say nothing about what they hold. This makes the counting and emission code harder to read and maintain. The locals should have descriptive names, and behaviour must stay exactly the same.

getLiveItemsCount starts a counter at itemsInUse. It decrements the counter for each index from 0 up to itemsInUse where getIsDead is true, decrements it once more, and returns it. The name c hides that this is a count. In emitParticle, the local a is the ArrayList<Integer> that is returned. It is returned empty both when particleBuffer is empty and after the first buffered entry is read and removed. Using a is also confusing because a is the loop index in the other method. I'll rename c to count, and rename a to paItemsNew so it reads as the list of new particle items the method would hand back.

This is a pure rename. The loop bounds, the extra decrement, the empty-buffer early return and the removal of element 0 stay untouched, and no signatures change, so no callers need edits. The xpos, ypos and particleType values are still read and unused. A test should pin the current behaviour: the live count for a mix of dead and alive items including the trailing decrement, and emitParticle returning an empty list and shrinking the buffer by one.